Several widget helpers misbehave. A pressed text link keeps its pressed colour when the touch is cancelled, for example when the finger slides into a scrolling parent, because only lift-off restores the colour. Fields requested as signed numbers get a plain number keyboard, so users cannot type a minus sign. In the helpers that lay out rows of views, the last text view in a row picks up the spacing meant only for the views before it. Pressed states should always recover, signed fields should accept negatives, and row spacing should apply only between items.

Both touch listeners that tint a TextView set pressColor on ACTION_DOWN and restore defaultColor only on ACTION_UP. When a parent takes over the gesture, the view receives ACTION_CANCEL and never sees UP, so it stays tinted. I'll treat CANCEL the same as UP in both listeners. The listeners still return false, so click handling is unaffected. The same DOWN/UP-only pattern sits in the BaseView buttons, the title bar back and close controls, and the AboutView menu item. Those need the same CANCEL handling so every pressed state behaves the same way.

For input, the branch for INPUT_NUMBER and INPUT_NUMBER_SIGNED sets only TYPE_CLASS_NUMBER, so the signed option has no effect. I'll OR in TYPE_NUMBER_FLAG_SIGNED only when the signed option is requested, and leave plain number input unchanged. I'm keeping it to one setInputType call instead of splitting the branch.

The row-layout helpers fill in textParams in their else branch. They set rightMargin when the view is not the last (i != views.length - 1), and one of them also sets weight = 1. textParams is probably created once before the loop and shared. If so, setting rightMargin for an earlier view also changes the params the last view uses, so its margin leaks to the end of the row. Resetting the margin for the last view would be fragile. Instead I'll give each view in that branch its own WRAP_CONTENT params, which also keeps weight per view. The branch that edits the view's existing LinearLayout params already works per view and stays as it is.

Tests should check three things. A cancelled touch must return the colour to its default. A signed field's input type must include the signed flag, and a plain number field's must not. The last view in a row must end up with no right margin.